The developer screens cast every `findViewById` result to its concrete widget type, as in `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(EditText) findViewById(...)`. With the current SDK `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and invite copy-paste mismatches between the declared type and the cast. The release activity and its sibling backup and update screens should read views without redundant casts. Behaviour must stay exactly the same.

Today the release activity fetches nearly every widget with an explicit cast. Examples are the tip `TextView` in the handler, the `button_ok` button that becomes "返回首页" or "作品更新", the back `ImageButton`, the `ll_cover` layout, the `et_help` EditText read by both click listeners, the `ShowWorksImageView` for `iv_works`, and the group of progress bar, text views and layouts in `initData`. The sibling screens already include a plain `this.findViewById(R.id.button_ok)` assigned to a `Button`, so the generic signature is available. That means every one of these casts adds nothing.

I am removing only casts where the result is assigned to a typed local or field. That is where Java infers `T` from the target, so the compiled code keeps the same checked cast and runtime behaviour does not change. A wrong widget type in the layout still fails with a `ClassCastException` at the same point. The failure just comes from the generic method's implicit cast instead of the explicit one.

Inline uses are a different case, such as `((RelativeLayout) findViewById(R.id.ll_init_tip)).setVisibility(...)`, `((LinearLayout) findViewById(R.id.ll_release_root))` and `((ImageView) findViewById(R.id.iv_works)).setImageURI(...)`. With no assignment target, `T` infers to `View`. Dropping the cast there compiles only when the called method exists on `View`. `setVisibility` would survive that, but `setImageURI` would not. To keep the change mechanical and uniform I leave every inline cast as it is, and I do the same in the backup screen's `((Button) findViewById(R.id.button_ok)).setText(...)`. Removing only the assignment casts is a rule the compiler checks for me.

Some edge cases need care. The custom `ShowWorksImageView` assignment works because inference targets the declared local type, and the same holds for `RoundImageView` in the update screen. Lookups on an inflated child view, such as `item1.findViewById(R.id.textView1)` in the backup screen, use `View.findViewById`, which is also generic, so those casts can go too. Fields such as `imbtn_back` in the backup screens are assignment targets as well. I also keep the surrounding formatting, including the odd `next_bt=` spacing and trailing whitespace, so the edits stay limited to the cast text.

The same cleanup has to cover `developer_backup`, `developer_backup_all` and `developer_update`, plus any other activities using this pattern, so the code base is consistent and lint stops flagging them. I should confirm that the project's compileSdk is high enough that `findViewById` is generic for both `Activity` and `View`. The existing uncast call in the update screen suggests it is, but a full build is the real check. Any module built against an older SDK would fail to compile, not fail at runtime.

No new unit test is needed, since behaviour is unchanged by construction. Compilation is the main guard. Beyond that, a quick manual pass through each screen is worthwhile: open the release screen, tap the cover, submit with a short note to hit the length check, and let `initData` switch between the tip and release layouts. On the backup and update screens, confirm the lists and the portrait image still render. That confirms no lookup resolves to an unexpected type.